The version-check class behind the home-screen update prompt no longer builds against the current shared code. The version-info model, the version service, the `YxFudao` config access, the dialog builder and the permission helper have all been reworked, and this class still uses the old names. Until it catches up, the module cannot compile and users never see the upgrade prompt. I want it back in line with the current APIs, matching how `VersionCheckImpl` already works. Behaviour must stay the same: the same upgrade and ignore decisions, button labels, force-update handling, permission request before download, and ignore report.

Right now `checkUpdateWithHome` takes the `observeVersion()` stream and chains it through a helper called `i`. It reads `codeValue`, `upgradeLevel`, `ignoreFlag`, `downloadLink` and `upgradeMessage` from `VersionControlInfo`, and when the user cancels it fires the ignore report through `.I()`. `checkIgnoreVersion` calls `versionService.ignoreVersion` with `YxFudao.getInstance().config`. The dialog is built with `setConfirmButton` and shown with `dialog?.showDialog()`, and the storage permission is requested through a `checkAll` extension on a list. None of these match the reworked shared code any more. `VersionCheckImpl` already uses `versionService.postUrl`, `YxFudao.config.clientInfo()` and the fields `code`, `upgrade`, `ignore`, `downloadUrl` and `upgradeDesc`, so I follow that same vocabulary.

This is a rename, not a redesign. For the stream I use plain RxJava `flatMap` with the same `Function<VersionControlInfo, Flowable<VersionControlInfo>>`. Only code 0 with upgrade 1 and ignore 1 goes through `checkAppVmVersion`; every other case is passed on with `Flowable.just`. The ignore request becomes `postUrl` to the same `/v1/client/version/ignore` path with the client info body, so both classes send the same data. On cancel, `checkIgnoreVersion()` is subscribed with a bare `subscribe()`. That keeps today's fire-and-forget call, though it probably still needs an error consumer, which I should look at separately.

I still need to confirm a few things. `dialog1a` now probably returns a non-null dialog, which is why I call `dialog.show()` directly; I should check its signature rather than assume. The permission helper is now a function taking `listOf(Permission(...))`, and `Permission` takes an array of permission strings, so `WRITE_EXTERNAL_STORAGE` has to be wrapped in `arrayOf`. The confirm button is now `okButton(text, dismiss)`. Other callers of the old names in the project probably need the same updates, so I'll search for them.

A test should check that the branching is unchanged. With code 0, upgrade 1 and ignore 1, `checkAppVmVersion` is called with `appInfo.checkVersionId` and `appInfo.versionCode`. With ignore 0, or upgrade not 1, the info passes straight through. The cancel label is "取消" only when ignore is 1 and `isForce` is false, and "退出" otherwise. `setCancelable` follows that same condition. The install dialog gets `downloadUrl` and `upgradeDesc`. Choosing cancel calls the cancel callback and then posts to the ignore endpoint. Finally, the emitter's "false" plus complete path should still run after the dialog closes.